On the hospital detail screen, cancelling the "正在发送请求，请稍等 …" loading dialog while the city list loads leaves the screen stuck: later clicks still act as if a load is running, and a later cancel may not stop the current request. Also, the level/type label keeps stale text when a hospital has no level. Cancelling should fully reset the screen, and the label should show only current data.

The GetCityAsyn task sets up the shared LoadingView only when pDialog is null. Its cancel listener calls GetCityAsyn.this.cancel(true), so it is bound to whichever task first created the dialog. Every later task reuses that dialog, and a cancel then targets an old, finished task instead of the running one. Even when the right task is cancelled, AsyncTask skips onPostExecute, which is the only place loading is set back to false. The click checks then read the screen as "still loading" for good. To fix this I keep the running task in a cityTask field that onPreExecute assigns, and the listener cancels through that field. I also override onCancelled to clear loading. Rebuilding the dialog for every task would also work, but it churns the view for no gain. I still need to check whether LoadingView hides itself on cancel, since onCancelled does not call missDalog.

In setLevel, the level text is set only when getHospitalLevelBean() is non-null. The type branch then appends to level.getText(), so a hospital without a level inherits the previous hospital's label. Clearing the text in the else branch fixes that. Tests should cover: cancel, then click again, which must not be blocked; a second load cancelled from the reused dialog; and a hospital with no level bean.